The smart-cut background task takes a mask file path, but the image processor's background smart cut now works with a cache location base rather than a single mask file. The task should pass a cache base so that callers and the processor agree on what the argument means.

Right now SmartCutTask stores a maskPath string and hands it to AppData.imageProcessor.backgroundSmartCut together with the source bitmap, an RGB_565 result bitmap and 0. The name suggests one concrete mask file. The processor is probably going to derive more than one cached artifact from a base path, so "maskPath" misdescribes what callers should supply. I'll rename the field and constructor parameter to cacheBase and pass it straight through. The type stays String, and the call order stays the same.

Since only the name changes, behaviour here is the same. The real risk is in callers: anything that currently builds a full mask filename and passes it in may need to pass a base path instead. I still need to check each construction site and the processor's handling of the value. A test should confirm that the string given to the constructor is exactly the one passed to backgroundSmartCut, and that the result is a bitmap with the source's dimensions.